Callers across the app navigate with ActivityJumpUtils.jump using bare integer page codes such as 39 and 40. Nobody can tell from the call site where these go, and a mistyped number slips by unnoticed. The calls should say which page they open, with each destination staying exactly the same.

In this coupon list adapter, the button's click listener depends on getProductType(). Type 2 calls ActivityJumpUtils.jump(mContext, 39), type 3 calls jump(mContext, 40), and anything else falls through to a different handler. The same magic numbers show up in the coupon-center and limited-coupon adapters, in order screens, and elsewhere. Other codes include 13, 24, 42 and 45. Taken together, 39 means the recharge center and 40 means buying VIP. I want named constants on ActivityJumpUtils itself, next to the dispatcher that reads these codes, so every caller refers to one definition. A local constant per class would just scatter the numbers again.

The values must not change. Each constant has to equal the literal it replaces, or navigation breaks silently. The branch on product type and the fallback stay as they are. Every caller has to be updated in the same sweep, including the overloads that pass "FIRST_ID". A test should pin each constant to its old integer and check that the type 2 and type 3 taps still open the same screens.